The file-format builder classes name their constructor parameter `dataImage`, even though it holds a file format such as `UnknownFileFormat` or `CsvFileFormat`. The leftover name misleads readers and IDE hints. It should describe what it holds, consistently across the builders, with no change in behaviour.

In `UnknownFileFormatBuilder` the constructor takes `dataImage: UnknownFileFormat` and passes it straight to `FileFormatBuilder` together with `UnknownFileFormatIntrospection`. The name has nothing to do with the type, so it probably came from copying another builder. The same mismatch is in the Csv, Xls and Empty format builders, and probably in others. I'm renaming the parameter to `fileFormat` in all of them, so they read alike and match their generic type. The parameter isn't a `val`, so it creates no property, and the delegated properties like `headerRow` and `inferTypesFromData` stay as they are.

The one real risk is callers that pass the argument by name, for example `dataImage = ...`. A rename breaks them at compile time, so I'll search for named uses and update them. No new behaviour needs a test. A clean compile and the existing builder tests passing are enough. I'm leaving the `FileFormatBuilder` base class alone here, though its own parameter name might be worth a look.